Several event screens misbehave, and the event tests currently assert some of the wrong behaviour. On a unit's Event tab, loading the next page replaces the first page instead of adding to it. A tap on the loading row acts like a tap on an event. Returning from the filter screen does not start again at the first page. A failed pull-to-refresh on the all-events screen leaves the spinner running and the list hidden. The filter screen mis-marks which event groups are selected, and its date picker ignores the stored filter time. The request list crashes when its fetch fails. Correct these and cover them with tests.

Today the Event tab fragment clears both `aLertUnitModels` and `searchFilteredAlertUnitModels` on every successful response. So when a drag past the footer fetches page two, 5001 disappears and only 5002 remains. The existing test `eventTabPagesSearchesAndSurvivesFailure` asserts exactly that, expecting `Arrays.asList("5002")` after the drag and after searching "Gunshot ". Those expectations lock the bug in. I change them to "5001", "5002", with the clearing in the fragment done only when `mStart == 0`. For that to work, `reloadIfNeeded` has to reset `mStart` to 0, or a reload after paging would append to a stale list. That reset is also what should make the list go back to the first page after the filter screen returns.

The footer is added with a plain `addFooterView(mFooterView)`, so it is selectable and a tap on it goes through the item-click path, which probably starts an activity. Adding it as non-selectable keeps it out of that path. To test this I need a real tap as the ListView sees it, not `performClick`. So I write a small helper that sends ACTION_DOWN and ACTION_UP at the centre of the footer row. I drain Robolectric's started-activity queue first, then check that `peekNextStartedActivity` is still null.

In `AllAlertListActivity`, the failure branch shows the empty text and hides the progress bar but never stops the swipe spinner. The refresh handler sets refreshing to true and hides things before the request, so the failure branch must also call `setRefreshing(false)` and make the list visible again. Two more problems sit in the same class. The API version check uses `==` against "v5api", which compares references, so the filter branch probably only runs by accident. Switching to `"v5api".equals(...)` fixes that. `onDestroy` also nulls `aLertUnitModels`, so a late callback would throw. An early return when the list is null drops that answer instead.

The filter screen builds its GSL and Video rows with hard-coded false and true flags rather than the `gslEvents` and `videoEvents` values it has just computed. A tap on an already-selected GSL row therefore adds it instead of removing it. The date and time pickers share `alertDateCalendar` but never seed it from `alertFilterModel.getEventTime()`. As a result the picker opens on whatever that calendar held, and a new date does not keep the stored hour and minute. Setting the calendar's time from the model before each picker opens fixes both. The test picks a day ten days back in UTC and the time 03:07, with "after" and GSL removed, and expects the fixture ids 5003, 5004, 5006 and 5007. It then reopens the filter, checks that the picker shows the stored day, moves it by one day, and asserts that the summary text still contains " 3:07".

`RequestListActivity` calls `objResponse.toString()` and casts the response to a list unconditionally, so a failed fetch crashes or corrupts the adapter. Logging via `String.valueOf` and replacing the list only on success keeps it intact. The spinner is still cleared either way.

For the tests, the setup that logs in as viewer, opens North Gate and selects the Event tab is now needed twice. I pull it into a helper that also waits for the first page, "5001". Failed refreshes are simulated by pointing `Config.SERVICE_URL` at an unreachable local port, restored in a finally block, and waiting on the logged " failed: " line. The all-events check also requires `!pull.isRefreshing()` and a visible list. The request-list test asserts an empty list with no crash after the failure.